The helper that builds JSON request bodies no longer compiles against the HTTP library the project is moving to, because its handling of a bad body encoding no longer matches what that library raises. Requests with a body should build and behave as before.

In AQueryHelper, the two methods that send a body wrap it in a StringEntity, one with "UTF8" and one with "UTF-8". Each puts the entity into a params map under "%entity" and catches UnsupportedEncodingException, printing the stack trace. The StringEntity we now build against is probably the newer HttpCore one, whose string-charset constructor throws the unchecked UnsupportedCharsetException instead. Javac rejects a catch of a checked exception the try block can no longer throw, so both catches have to change.

I could drop the try blocks, since the new exception is unchecked. I'd rather catch UnsupportedCharsetException and keep the current behaviour: on failure, log and leave params unset. The import changes to match. IllegalCharsetNameException is still not caught. The "UTF8" spelling probably resolves as a Java alias, but it needs a check. A test should assert that both methods put a StringEntity holding the body in the map.